Rate cache clearing no longer builds. The provision settings now hand back a structured provisioning information object rather than a plain string, and the rate manager still expects text. Clearing the rate cache should build and resolve the origin country from that provision again.

Right now clearRateCache reads ElvavoDatabase.provisionSettings.getProvision() into a String called roomsFlavour and passes it to RateTableManager.getResourceCountry to resolve the origin country code. The comment says the code is stored only when it resolves to something non-empty, and otherwise the previous value stays. The provision accessor now probably returns MUMSApplicationProvisionalInformation, since the database class imports that type. That makes the String assignment a type mismatch.

The smallest fix is to type the local as MUMSApplicationProvisionalInformation and import it. I could turn the object back into a string at this call site, but that would copy flavour-parsing logic that probably belongs in RateTableManager. I still need to check that getResourceCountry accepts the object and handles a null provision. The non-empty guard stays as it is. A test should pin down that a provision with no resolvable country leaves the stored origin country unchanged.